The shared fragment dispatcher, which picks its behaviour from a numeric type, still has branches for about a dozen types that nothing ever constructs. Those dead branches keep it compiled against static helper methods on many unrelated screens: explore, room theme, bag, banner, lucky-gift rules, wallet, coins and recharge. That coupling makes those screens harder to clean up. Any type nobody creates should fail loudly instead of quietly running some other screen's code. The branches still in use must behave exactly as they do now, including the buff-combo slot advance and the lucky-gift banner click.

FragmentInvokeAction is a Function0 that switches on a type and casts a stored target to a concrete fragment, activity or widget. Most branches delegate to a static helper on that class. Case 8 calls ExploreFragment.createBinding, case 9 calls RoomThemeCustomFragment.provideLazyValue, and cases 22 to 25 call the wallet, coins and low-recharge helpers. The default branch casts whatever is left to RechargeBackFragment. Several branches do real work inline instead. Case 12 reads ARG_ROOM_INFO from RoomTypeListFragment's arguments, case 14 reads the GameDialogFragment arguments, and case 16 advances BuffComboDialogFragment to its next slot.

Cases 8, 9, 10, 11, 13, 17, 22, 23, 24, 25, 27 and the default are never constructed, as far as I can tell. Before I commit to that I still need to search every construction site for those type values. Each of these branches forces its target class to keep a static bridge method alive only for this dispatcher. I'll make each one throw an IllegalStateException that names the case, and keep the default's message generic. I could delete the case labels and let them fall into default. But the default currently means RechargeBackFragment, and a silent fall-through would hide mistakes. Explicit throws keep the numbering readable and make any unexpected construction obvious at once. The sibling dispatchers, ValriLorResultFunction and C2cMultiCallback, get the same treatment, so the pattern stays consistent across them.

One edge case is the default branch. Today any type not listed, including a mistyped value, ends up cast to RechargeBackFragment. After this change every such value throws instead, which is what I want, but it widens the failure surface. That is why the search for constructions has to cover computed type values as well as literals. Cases 7, 12, 14, 16, 18, 26 and 28 keep their current behaviour, as do the other cases in the switch that I'm not touching.

Case 16 reads and writes phase and slotIndex directly on BuffComboDialogFragment. I'll move it to getPhase, setSlotIndex, getSlotIndex and setPhase so it doesn't depend on those fields being reachable. Most likely they are Kotlin properties and only the accessors are meant to be public. The logic must not change. It advances only when the phase is 3, raising the slot index by one and resetting the phase to 0 before calling applyPhase. Any other phase returns Unit with nothing touched. Case 18 keeps calling LuckyGiftBannerV2View.onBannerClick as a static. That view is Kotlin, so its companion needs a JvmStatic function that takes the banner, calls the instance click and returns Unit. Once the dead branches are gone, the other helper methods they referenced may no longer have callers. That still needs a look before anyone removes them.

Tests should cover the live paths. Case 12 and case 14 should return null when the fragment has no arguments. Case 16 should move to the next slot and reset the phase to 0 only when the phase is 3, and leave the state unchanged otherwise. Case 18 should still reach the banner's click handler. For the retired branches, a test should check that invoking type 8, or an out-of-range type, throws IllegalStateException with the expected message.